The message-string builder is spread across several packages under different names and factory methods (begin, create). The caption listener callback is also named differently by each caller. This file still points at the old builder location and the old callback name, so it no longer matches the shared pieces and will not compile. It needs to use the single builder and the single caption callback that the rest of the app now uses.

In case 0, DialogClickListener3 casts its dialog to CaptionDialog. It reads the per-caption shadow flag, which defaults to on for every caption except id 3, and passes the caption state to the dialog's listener. It then stores the font name under a per-id key, records the recent text and dismisses. It imports MessageBuilder from a text package and calls begin, and it calls onCaptionApplied on the listener. CaptionDialog and CaptionDialog2 are moving to app.task.MessageBuilder with newBuilder, and TextStyleCallback, which implements CaptionDialog.CaptionListener, now overrides applyCaption. So this click handler has to follow. I could leave a begin alias in place, but one entry point is the purpose of the cleanup. I rename the calls rather than wrap them.

The behavior must not drift. The key strings "SHADOW" and "KEY_FONTNAME" plus the id have to come out identical, or stored preferences stop matching what CaptionDialog reads back. I keep the shadow default rule, the argument order and the sequence of callback, then font save, then recent text, then dismiss. CaptionListener's declaration probably needs the rename too, along with any other implementers. A test should check that an apply click produces the same keys, calls applyCaption once with the shadow flag defaulting to false only for id 3, and saves the font afterward.